The time picker setup in this helper configures its builder through cryptic one- or two-letter method names mixed with readable ones, so nobody can tell which call sets what. It should read with the picker builder's descriptive setters, consistent with the other pickers, without changing how the wheels look or behave.

Right now the helper sets the type, line spacing and divider type through readable calls. Everything else goes through opaque names: d0(false), R(false), W(15), l0 and k0 with the two grey text colours, T(0), Q(true) and S(false), and d0(false) again at the end. From the arguments and their position, these map to outside-cancelable, cyclic, content size, outer and centre text colour, background colour, centre label and dialog mode. I am switching each call to the builder's named setter. I keep every value and the order of calls, so the helper still produces the same picker. A wrapper or extension layer would just add a second naming scheme on top of the builder, so I am not adding one.

The same renaming has to happen across the other pickers too. That covers the TimePickerView.a type becoming Builder, O() becoming build(), and the date, label and layout setters. Some of those files still call g0, and they call isCyclic without a builder receiver, so they still need a look. Compiling is the main check. A test should confirm the picker this helper builds is non-cyclic, uses content size 15, uses the same two text colours and a zero background, shows centred labels, and is neither a dialog nor cancelable from outside.